When a SubSupNode has no style information attached, calling getXAt, getCaretIndex, getLeadingIndex or getTrailingIndex throws a NullPointerException. That breaks caret placement and hit-testing in formula layout. These methods should handle a missing styleInfo gracefully, falling through to the node's existing non-default behaviour instead of crashing.

Each of these four overrides begins by reading styleInfo.useDefault with no null check. Yet the branches that follow already test styleInfo != null. getXAt checks it before comparing the masked index against styleInfo.startIndex, and getCaretIndex checks it before comparing x with bounds.right minus italicCorrection. So the code clearly expects styleInfo to be null at times, but the first condition dereferences it before any of those guards can run. getLeadingIndex and getTrailingIndex have the same unguarded first check before they delegate to getCaretIndex.

The smallest fix is to guard the useDefault check with the same null test the later branches use. Then a null styleInfo skips the super delegation and reaches the node-specific else branches, which already handle null. I could return early or assign a default styleInfo instead, but guarding keeps the current flow intact and matches the style already in the file. Other methods of the class that read styleInfo probably deserve the same look. A test should build a node with a null styleInfo and confirm all four methods return without throwing.